The app's data-directory helper currently sits in the androidx.emoji2.text package under the opaque name t_2. Anyone reading the settings backup and restore code, or the code that builds file paths, cannot tell what it is. It should live with the app's own utilities under a name that says what it does.

The settings screen's backup and restore handlers build `new androidx.emoji2.text.t_2(getContext(), 4)` and then call f("restore") and related methods to stage folders in app storage. The class has nothing to do with emoji. It holds the context, a kind, and b, which is the files directory's absolute path. Its name and package give a reader no clue to that. I'm moving it to app.util and renaming it DataDir. I'm leaving the members, the constructor arguments and the kind values 4 and 5 alone. That makes this a pure rename, with no change to behaviour or paths.

In SettingsFragment I add the import and replace both fully qualified constructions. Every other user has to move with it. That covers RestoreCallback's storage field, the CSV share tasks, ResultTask, the exchange rate loader and refresh, SizeFragment and DdayDateUtil. TaskRunner case 10 casts this.third to t_2 and then only uses it as an opaque value, so I widen it to Object rather than import the class. A search for any remaining t_2 references is still needed. A test only needs to confirm that backup and restore still stage under the files directory and that the build compiles.